The NPS smiley bottom sheet has no way to decide, for a given process, whether it should appear. Callers need to ask the view model to show the sheet only when a survey is stored for that process, so users see the smiley prompt at the right moment.

NpsSmileyViewModel holds a state whose showNpsSmileyBottomSheet flag is turned off by resetState. It already has getSurveyByProcessId, an alias for GetSurveyNpsUseCase, along with ClearNpsSurvey and AnalyticsService. Nothing uses that lookup to turn the flag on, so the screen cannot tie the sheet to a particular process. I plan a suspend function that takes a ProcessName and passes its name to getSurveyByProcessId. It then sets the flag to whether a survey comes back, copying currentState just as resetState does. I am making it suspend rather than launching in viewModelScope because the lookup is probably suspending, and this leaves the caller to choose the scope and timing.

If no survey exists, the flag goes to false instead of being left as it was, so an older true value does not linger. Callers, probably in the home screen, need to call this wherever the sheet is triggered. Tests should pin down that a found survey sets the flag to true, a null result sets it to false, and the process name is what reaches the use case.